The coupon flow on the Mine tab has no automated coverage, and the two network tasks behind it document the wrong repository calls. One task's comments point at a string-done helper and the other at an int-pair list helper. Neither says which endpoint it reaches. I want a Robolectric test that drives the whole path. It should open the coupon list from the Mine tab, see the loaded coupons, open the redeem screen and submit a code. It should check that the code reaches the convert endpoint, so regressions in this purchase-adjacent path get caught.

Today the person-job tests cover addresses and babies but nothing for coupons. The two tasks have a naming and routing problem. ConfirmCourseOrderTask has a name that suggests course orders, yet it is the piece that submits a coupon redemption. Its invoke() forwards to runStringDoneTask2. LoadCouponsTask forwards to runIntPairListTask, and its constructor note says rowIndex comes before pageSize there. I plan to route them through requestByStringAction4 for index/coupon/get_coupon_convert and fetchByTwoIdsAlt for index/coupon/index. I'll put the endpoint in each doc comment so the next reader doesn't have to guess. I keep the rowIndex/pageSize ordering note, now naming the new method, because swapping those two ints would still compile silently.

For the test, I use the fake api's answer() to stub index/coupon/index with two coupons, 借书满减券 and 新人立减券. Then I open the Mine tab via mineTab() and wait for tv_coupon_tag to exist before clicking it, since the tab inflates asynchronously. I build CouponActivity from the started intent rather than constructing it directly, which also checks the navigation. Then I wait for the second coupon's name to appear in the decor view. Waiting for the second item and not the first shows the list actually bound both rows.

Next I click view_bottom, build CouponExchangeActivity from its intent, type READ2024 into et_exchange and press btn_submit. The assertions are that the activity finishes, and that the recorded request to index/coupon/get_coupon_convert carries convert_sn=READ2024. The second one matters most, since finishing alone wouldn't prove the right endpoint or parameter was used. The test needs imports for EditText and the two coupon activities.